The account-area tests don't log in the way the app does. Several of them fake a session by writing a member with the fixed token "test-token-10001" straight into Account. The settings test keeps its own private sign-in helper, and it also expects that same literal token to be sent on logout. Because of this, the tests only pass if the fake server always hands out that one token. They never check that logging out actually ends the session on the server. The wanted outcome has three parts. Every screen test signs in through one shared path. Assertions follow whatever token the server issues. Logout is shown to invalidate the server-side session.

Right now `confirmedLogoutEndsTheLogin` calls a private `logIn()`. That helper drives `DataSourceProxy.signIn` with a fixed phone and password, and on success it calls `Account.INSTANCE.onLoginSuccess`. It then settles until the login status flips. Later the test compares the `test_token` sent in the logout call against the literal "test-token-10001". The order, coupon, collection, NB code, payment and product detail tests don't sign in at all. They build an `AccountInfo` by hand with that same token and push it into Account. So each test either repeats the sign-in code or skips the server entirely, and all of them bake in one magic token.

I want one shared helper on the test-side `Screens` class, `Screens.logIn()`, which every test calls, and this file should use it instead of its private copy. That lets me drop the `DataSourceProxy`, `ResponseCallback` and `AppException` imports here. I'm not keeping the per-file helper, because repeating it would mean the copies drift apart. I'm also not keeping the hand-built `AccountInfo` approach, because it never creates a session that the fake server knows about.

For the logout test, I capture `Account.INSTANCE.getTokenId()` right after signing in. I then assert that the logout request carried that exact token. The stronger check is that `server.accounts().session(token)` returns null after logout, which proves the session really ended on the server and not just on the client. In the same spirit, the login screen test now looks up the session's mobile number instead of comparing the token string. The product detail teardown will probably reset through `Screens.closeAll()`, but I still need to check that it clears Account state between tests so a leftover login doesn't leak into the next one.